The 360 movie list activity still uses the old names for the shared movie adapter, the holder that hands the selected history record to the player, the dialog field type, the fallback-background helper and the application's pause/resume hooks. The other list and settings activities are moving to one consistent set of names, and this screen needs to follow. Until it does, it falls out of step with the rest of the app. The goal is that it builds against the unified names and behaves exactly as before: paging, reset, background choice, playback handoff and lifecycle reporting.

Today this activity imports adapter.MovieAdapter and fills it through setData on the first page and addData on later pages. On API 21 and below it also calls notifyDataSetChanged after each append. When the list is reset, it passes an empty list back through setData. Before starting IjkVideoPlayerActivity with video_type 1 and the appType extra, it puts the selected record into PlaybackHolder.history. If appType matches none of the named backgrounds, it calls loadDefaultBackground(null, vv1). It reports lifecycle through TVApplication.onActivityPause and onActivityResume. The dialog3 field is declared as androidx.appcompat.app.a_2, a type name whose meaning is unclear.

The sibling activities are being moved onto one vocabulary: app.adapter.MovieAdapter, state.PlayState, AlertDialog, and TVApplication.onActivityPaused and onActivityResumed. MyPlaySettingActivity and WebViewActivity already make the same lifecycle switch. This file has to use the same names, or it stops lining up with the shared classes. I could keep thin aliases under the old names so this file need not change, but that keeps two names for each concept. The point is to have a single set, so I am updating the call sites directly: setItems and addItems on the adapter, PlayState.history for the handoff, setFallbackBackground for the default background, and the past-tense lifecycle hooks.

What must not change is behaviour. The pagination branch on isLoadingMore still builds a new adapter from TVApplication.getAppContext() the first time and appends after that. The Lollipop full refresh stays as it is. The reset path still clears the movies, hands the adapter an empty list, and then posts its delayed runnable. I still need to check that setItems and addItems keep the old semantics, meaning replace versus append and which notifications fire. Otherwise the API 21 branch could end up refreshing twice, or too little. PlayState.history has to be the same slot the player activity reads from, or playback starts with no record. dialog3 becoming AlertDialog only works if whatever gets assigned to it returns that type, so I still need to look at where it is built. The other activities and the TVApplication, adapter and state classes are changing alongside this one.

For tests, a build check is the first gate. After that I want to confirm four things. Loading a second page appends instead of replacing the list. A reset leaves an empty adapter. Picking a movie puts the record into PlayState.history before the player launches. The pause and resume hooks are still called from onPause and onResume after the super calls.